The game ranking list and the gift-code request hit the wrong server calls. Ranking sends the page number as the sort type, and claiming a gift code calls the collection-removal request on the reward-list URL. Both should reach their real endpoints with correct parameters.

Today `rank(type, page, pageSize)` calls `fetchGamesByTypeAndTime` on `ApiUrls.rankUrl`. That call's query order is `t`, `type`, `p`, so the page number ends up in `type` and the page size in `p`. The ranking screen really needs a tab, a sort id and a page. I'm changing the signature to `rank(type, sortId, page)` and calling `fetchRankGames`, so `t` gets the tab, `type` gets `sortId` and `p` gets the page. This means the `GameApi` declaration and every caller of `rank` need updating, and callers must now pass a real sort id instead of a page size. I'm not remapping arguments inside the old signature, because the names would keep hiding the mismatch.

The gift-code method calls `removeCollection` with `rewardListUrl`. It should call `fetchGiftCode` on `ApiUrls.giftCodeUrl`. That needs an `ApiService` declaration and a URL constant, which I still need to check. The uid, id, time and sign arguments stay as they are, and so does the sign input order. Tests should pin the rank query mapping and the gift-code target URL.